The toll tag activation screen keeps its form state private: the consent flags, the view binding, the vehicle selector and the chosen vehicle. Other code cannot read or set this state. Other code, probably helper logic or tests, needs to inspect and drive it directly.

Right now TollTagActivateActivity declares canSubmit, termsAgreed, binding, vehicleSelector and selectedVehicle as private. Nothing outside the class can see whether the terms were agreed, whether the form may be submitted, or which vehicle is selected. Code elsewhere that builds or checks this screen probably needs that access. The smallest step is to drop the private modifier on just those five properties and keep their types, initial values and the lateinit on binding. Everything else stays private, including serialNumber, taxDebitOrder, serialEvent and activateRequest, so the exposed surface stays narrow.

I could add getter functions or move the state into a separate holder object. That would mean more restructuring than the callers need, so plain property access is enough. One edge case is binding: it is lateinit, so outside code that reads it before onCreate assigns it gets an exception. The callers in other files need a look to make sure they only touch these properties after setup. A test should check that setting termsAgreed and selectedVehicle from outside updates canSubmit and the submit behaviour as expected.